Several files import the rules types under misleading aliases. DeviceType is imported as BudsRemovalChecker (and in one place as EnumDeviceSKU), and RuleRepository is imported as BudsInfoRegistry. In PluginInfoProvideService, the lookup that decides whether a device needs GMS reads as if it calls a buds registry and a removal checker, when it actually resolves a generic device type from the rule repository. I want these call sites to use the real type names, so readers aren't misled about what the code does or which devices it covers. Behaviour must not change.

Right now PluginInfoProvideService refers to RuleRepository through the alias BudsInfoRegistry and to DeviceType through the alias BudsRemovalChecker. isRequestedFromWearableManager reads registeredPackages.keys from the repository. setPackagesToUpdateCheck finds a rule by the simple BT name and falls back to UNKNOWN when there is no rule. It then treats the device as needing GMS only when the type is WEAR_OS_WATCH. Nothing in that logic is specific to earbuds or to removal, so the aliases hide what is going on. A reader could reasonably assume only buds go through this path.

The fix is to drop the `as` clauses and use RuleRepository and DeviceType directly. I considered renaming the underlying types to match the aliases, but that would be backwards: the real names already describe the concepts correctly. It is purely a rename at the reference sites, so the objects, members and fallbacks all stay the same. The same aliasing shows up in the launch-history repository, tracker and collector, in PluginUsageTrackerImpl, and in DownloadDetailDialogFragment, which uses EnumDeviceSKU. I'll clean those up together, and where a local variable is named after the alias (budsRemovalChecker, removalPolicy), I'll rename it to deviceType. I still need to search the project for any remaining aliased imports of these two types.

No new behaviour needs testing. Compilation is the main check. If existing tests cover it, they should still show that an unknown rule falls back to UNKNOWN and that isNeedGMS is true only for WEAR_OS_WATCH.